Playback controls misbehave around clip boundaries. After the sequence stops at the last clip's trim end, pressing play sometimes does nothing useful instead of starting over from the first clip. Pausing while a clip is still loading or seeking lets it start playing anyway. Clips also begin near, not at, their trim start. Play should restart reliably, pause should always stick, and clips should start exactly at the trimmed position.

In play(), the restart-from-first-clip branch only fires when mediaPlayer's currentPosition is at or past currentItem.trimEndMs. But checkClipEnd treats a clip as finished within a 100 ms margin before its trim end (I should confirm that in checkClipEnd itself), so the player can stop just short of trimEndMs. play() then resumes a clip that is effectively over instead of calling loadVideo(0, null). I'll use the same trimEndMs - 100 threshold so both checks agree, and note that margin in the comment. Next, pause() calls mediaPlayer?.pause() and stops progress updates, but leaves playWhenReady as it is. If a load is in flight, the prepared listener seeks and the seek-complete handler reads playWhenReady, so playback can start after the user has already paused. Clearing playWhenReady in pause() fixes this.

The plain seekTo(int) in the prepared listener usually snaps to a nearby sync frame, so trimStart or pendingSeekMs is not honored exactly. On API O and later I'll call seekTo(long, MediaPlayer.SEEK_CLOSEST) and keep the int overload below O. I still need to check that Build is imported. Tests should cover three cases: play after the clip stops within 100 ms of its trim end restarts at index 0; pause before seek completion prevents autoplay; and on O+ the start position matches trimStart.